The relative-time formatting in TimeFormat is hard to read because of its local variable names. The current day of the month is called `currentDate1`, which sits next to a `Date` named `currentDate`. The elapsed hours are `hour1`, right beside the message's `hour`. The day gap behind "昨天", "前天" and the weekday labels is just `temp`. Both formatting methods share these names, so every review of the date logic starts with decoding them. The names should say what the values mean. The strings users see must stay exactly as they are.

Both methods in TimeFormat do the same setup. They format the current date with the `jmui_time_format_accuracy` pattern and slice out the year, month, day, hour and minute by substring position. They then compute the elapsed `diff` in milliseconds and divide it into `day`, `hour1`, `min` and `second`. The day of the month goes into `currentDate1`. That name only makes sense as a way around a clash with the existing `currentDate`, which is a date object passed to `format`. The reader has to remember that one is a full date and the other is an int from 1 to 31.

The same-month branch subtracts the message day from the current day and stores the result in `temp`. It then checks for 1 ("昨天"), 2 ("前天") and the range above 2 and below 8, where it shows a weekday from `date.getDay()`. `temp` is the most important number in that block, and its name says nothing about it. Renaming it `daysAgo` makes each comparison read as what it means. The cross-month branch compares `currentDate1` against 1 and 2 and `msgDate` against fixed month-end days. It uses 30 and 31 for 31-day months, 29 and 30 for 30-day months, and `feb` and `feb - 1` for February, where `feb` is 29 or 28 depending on whether `msgYear` is a leap year. With `currentDay` in its place, those conditions read as "today is the 1st and the message was on the 31st".

For the elapsed-hours count I am choosing `hours`, not something like `hourDiff`. It matches the plain style of its neighbours `day`, `min` and `second`, and it no longer sits one character away from `hour`, which is the message's clock hour used in every "hour:minute" string. Whether `hours` is read anywhere later in these methods still needs a look. If it is dead, removing it is a separate decision and not part of this rename. I am leaving `msgDate`, `msgMonth` and `msgYear` alone. They are used throughout and are at least consistent with each other. Renaming `msgDate` to match `currentDay` would be tidier, but it would widen the edit across every branch.

This is a rename only, with no change in logic. Every comparison, bound and output string stays identical, including "昨天 " and "前天 " with their trailing space followed by hour and minute in the second method. The two methods duplicate each other. Pulling the shared day arithmetic into a helper is tempting, but that would change structure, and the point here is a change a reviewer can check by eye. Both methods must get identical renames so they stay easy to compare side by side. The rename has to be complete within each method, or the code will not compile, and that catches any stray `currentDate1` or `temp`. The related files get the same kind of treatment for names such as `views`, `equal`, `beanU`, `posi` and `s1` through `s4`. Those edits are independent.

A test should fix the current output so that a slip in the rename would show up. It should cover a message from earlier today (hour:minute only) and messages one, two and three to seven days earlier in the same month. It should also cover month boundaries: the 1st against the 30th and 31st of a 31-day month, the 2nd against the 31st, the 1st against the 29th and 30th of a 30-day month, and February in both a leap and a non-leap year. Each case needs checking through both methods, since their suffix formats differ. Because the methods read the current time themselves, such tests probably need the clock or the timestamps set up with care.